The profile screens use bare magic numbers (1001, 1004, 1005) as activity request codes. They appear wherever activities are started and where results are checked. Nothing ties the two ends together, so a mismatch or collision can slip in unnoticed. I want these codes named and defined in one shared place.

Right now OthersAlbumListFragment.onActivityResult compares requestCode against the literal 1001 to detect a return from the message screen. ProfileCommonActions launches MessageChatActivity with that same literal 1001, the diary screen with 1004 and the BBS screen with 1005. ProfileMainFragment and OthersAlbumExpandingViewFragment check those literals independently too. The only link between sender and receiver is a matching number, plus comments that restate it. I'd rather put named constants in ProfileConst, in the profile package, than add a private constant to each fragment. Per-fragment constants would still let the launcher and the handlers drift apart.

Every launch site and every check has to move together, so I'm changing ProfileCommonActions and the three fragments at once. The values must stay 1001, 1004 and 1005. REQUEST_VIEW_OTHERS_ALBUM is unaffected, so the values in ProfileConst probably need a check to confirm none of them collides with it. A test should confirm each constant matches the code its launcher uses and the branch that handles it.